Clicking the window's close button does nothing: the frame stays open and the program keeps running, so the only way out is to kill the process. Closing the window should end the program, which is what any user expects.

In Main's setup, the code builds a plain AWT Frame, adds the canvas, sizes it and shows it, and only after that starts the animator. Unlike a Swing JFrame, an AWT Frame has no default close operation, and nothing is listening for window events. A click on the close button raises windowClosing and nothing handles it, so the window stays up and the animator thread keeps the JVM alive. I add a WindowAdapter to the frame that calls System.exit(0) in windowClosing, and I register it before the frame becomes visible so no early close goes unhandled.

I pick System.exit over frame.dispose() because a dispose would still leave the animator thread running. Switching to JFrame and setDefaultCloseOperation would also work, but it means a bigger change to how the canvas is hosted. The adapter needs two imports. If IOH or the animator hold state that must be flushed on exit, that is worth checking. A manual check is enough: click close and confirm the process terminates with status 0.